Tapping a nearby long-term house on the shared-flat detail screen opens the older house detail page instead of the current one. The same gap shows on the newer detail screen, where tapping a recommended house does nothing. Both should open the current detail screen for the tapped house, so browsing between related listings behaves the same everywhere.

In the near-house click handler of HousingDetailHZActivity, short-term houses (getIs_duanzu() == 1) go to HousingDetailAppointmentActivity. Every other house gets a hand-built Intent to HousingDetailActivity carrying "type", "house_id" and "house_code". That target is the older screen, and the extras are assembled inline here. The recommend list in HZ_HouseDetailActivity needs the same navigation, so writing this intent a second time would let the two call sites drift apart again. I'll route the non-short-term branch through one shared helper, HouseRows.openDetail(context, house), in the findhouse package. Both screens call it, and the helper owns the target activity and the extra keys. The short-term branch stays as it is.

The helper has to accept both the near-house item type and the recommend-result type. Those may be different classes, so I still need to check how openDetail takes its argument. I also need to confirm the extra names match what HZ_HouseDetailActivity reads, probably including house_code. Tests should tap the first near row and the first recommended row, then assert that the next started activity is HZ_HouseDetailActivity with the expected house_id.